Two tests in the manage-patient project suite cover nearly the same ground. Test 16 builds a project without a plan, adds a form for a day and stage, and checks that the visit's forms screen lists it. A separate test repeats that whole navigation for another patient just to add a second form from the forms screen and see both listed. The duplication slows the suite and means two copies to keep in step. I want one test that covers both: the first form shows up, and a form added on that screen joins it.

Test 16, formsOfAProjectWithoutPlan, sets up a project for "课题己" and adds a form for a day and stage. It opens the visit's forms screen and waits for exactly one row in the list. It then asserts that this row is "胸痛症状评估" and that it is visible. The other test, formAddedOnTheFormsScreenOfAProjectWithoutPlan, does the same work for "课题辛" / 13600060008. It opens the add screen, picks item 2, saves, reopens the projects screen, clicks the first group, adds a form with dialogOk in the child screen, opens the forms screen and waits for one row. Only after all that does it do its own part: it calls addForm on the forms screen and waits for two rows.

So the second test's setup is test 16 in a weaker form, since it checks only the row count. Its only new behaviour is the last step. The simplest fix is to move that step to the end of test 16, after the name and visibility checks. Test 16 then goes on to call addForm(forms, R.id.dialogOk) and waits for two rows, and the separate test goes away. I could instead pull the shared navigation into a helper and keep both tests. But that still runs the same long flow twice against the stub server for very little extra isolation. Merging also keeps the stronger content check in front of the new step. I need to confirm that test 16 names the forms activity `forms` and its list `list`, as the moved lines expect. That is probably the case, since `list` is already used there.

There are a few edge cases. The second test used its own patient, probably so that its project and forms would not clash with test 16 in the stub data. After the merge both forms live on the "课题己" visit, so I should check that the stub server gives that visit the second form and doesn't reject or merge it. Any stub data kept only for "课题辛" is then unused. Leaving it in place does no harm, but it still needs a look. The Javadoc of test 16 should also say that a form added on the screen joins the listed ones.

The merged test should pin down two things. The first form appears, by name and as visible, before anything else happens. After a form is added from the forms screen, the list grows from one row to two, so the earlier form is kept rather than replaced.